The holders and fragments each call the program repository and the callback contract under their own older names, such as requestPrograms, requestProgramsByIds, loadPrograms and onComplete. The "because you watched" row should use the same current program lookup and loading notification as the rest of the app, so it builds and behaves consistently.

BecauseWatchHolder collects program ids into listProId and fetches them through ProgramRepository.requestPrograms. It also implements a WindmillCallback override named onComplete(boolean isSuccess), which is empty. Other callers, such as RecommendVodHolder, StbPlaybackFragment and RcuFragment, are moving to getProgramsByIds, and RecommendVodHolder also moves to onLoadingChanged. This holder has to follow, or it drifts from the shared API. It probably stops compiling once the old method and callback names go away. I rename the call to getProgramsByIds with the same list and callback. I also rename the empty override to onLoadingChanged with the same boolean parameter. I leave the onError and onSuccess bodies as they are.

Keeping local aliases is an option, but every other caller is switching to the shared names, so I use them here too. I still need to check whether the callback wiring also changes. A test should confirm that getProgramsByIds receives the holder's id list. It should also confirm that seriesList and programList still fill from the success result.